Our Robolectric tests, including TaboolaUtilsTest, each boot a separate test application class instead of the real app's Application. That means tests run against a setup that can drift from production. Tests should run under the app's normal Application so they exercise real startup behaviour.

Right now TaboolaUtilsTest is annotated with a Robolectric @Config that sets application = FrontTestApp::class alongside instrumentedPackages = [SANDBOX]. FrontTestApp lives in the front feature package, so this test, which sits under base.utils, depends on another feature's test scaffolding just to get an Application. The same pattern repeats across the other Robolectric tests. If the config leaves out the application attribute, Robolectric should probably fall back to the manifest's Application, which the other tests now fetch as EuclidApp. That keeps every test on the production startup path. Keeping FrontTestApp and patching it to match EuclidApp would leave two bootstraps that can drift apart again.

For this file the work is small. I drop the application attribute and the FrontTestApp import and keep instrumentedPackages so the sandbox package is still instrumented. The app field already asks for a plain Application, so it needs no change. Other tests that cast the context to FrontTestApp have to move to EuclidApp. I also need to check whether EuclidApp's onCreate does work that breaks under Robolectric, and whether FrontTestApp can then be deleted. The existing assertions serve as the check that the tests still pass under the real Application.